Tapping a system app's info row crashes when the app's icon isn't a plain bitmap, for example adaptive or vector icons on newer Android versions. The info dialog should open for every app and show its icon, whatever kind of drawable it is.

Right now SystemInfoListener loads the icon through SystemAdapter.packageManager and casts the result straight to BitmapDrawable, then calls getBitmap() to pass the image to SystemDialog. Any other drawable type throws ClassCastException, and the tap crashes. CustomInfoListener and both click listeners for the operation menus use the same cast, so fixing only this one place isn't enough.

I don't want four copies of a conversion. I'm giving RunningAppItem a getIconBitmap(PackageManager) method. It creates an ARGB_8888 bitmap at the icon's intrinsic size, sets the drawable's bounds to fill it, and draws onto a Canvas. That works for every drawable type, and each listener becomes a single call. One edge case still needs a look: a drawable with no intrinsic size, such as a color, reports -1, and createBitmap would throw. A test should check that an item with an adaptive or vector icon returns a bitmap of the icon's intrinsic width and height, and that the dialog opens without crashing.